Navigation calls in the menu screen use an old helper, `safeNavigate(findNavController(), directions)`, which takes the controller as an argument. The project is being tidied to match current Kotlin and AndroidX signatures and conventions. The menu's navigation to pending sync, my profile, security and help & support should use the project's current, idiomatic safe-navigation call. Each destination should behave as before, guarding against duplicate or invalid navigation.

Today `navigateToPendingSync`, `navigateToMyProfile`, `navigateToSecurity` and `navigateToHelpAndSupport` each build their `MenuFragmentDirections` action. They then pass both the result of `findNavController()` and the directions to a two-argument `safeNavigate`. The call I want reads as an operation on the controller itself, `findNavController().safeNavigate(directions)`. That is a receiver-style extension on the nav controller. It is probably defined elsewhere in the project and still needs a check that it exists with that signature and keeps the same guard against navigating from the wrong destination. I keep the directions and the rest of each method as they are. The only change is the call form, so that these four navigations match the tidy-up happening across the codebase.

`navigationToAgency` sits between these methods. I need to check whether it also uses the old helper, so the file ends up consistent. If the old two-argument `safeNavigate` ends up with no callers, it could be removed, but other screens may still call it, so I look before deleting it. A test should confirm that each of the four menu actions still reaches its destination. It should also confirm that a repeated tap does not crash with an unknown-action error.